HomeAdCallback and the other interstitial ad callbacks extend an unclear base class, w4.k_2, whose methods are a(), b() and c(). Nobody can tell which ad event each handler answers. They should be written against the real Google Mobile Ads full-screen callback API with its named lifecycle methods, so the ad flow is readable and fits the SDK.

Right now HomeAdCallback extends k_2 and overrides three methods. a() is the dismissal: it sends the activity on to proceedTo(pendingAction). c() runs when the ad is shown: it nulls interstitialAd and loads a new one. b(a_2) logs that the ad failed to show. The sibling callbacks (splash, styles, app list, wallpaper, settings, edit border) follow the same pattern. So the mapping is a → onAdDismissedFullScreenContent, b → onAdFailedToShowFullScreenContent(AdError), c → onAdShowedFullScreenContent, on FullScreenContentCallback. I change the signatures and imports and keep each body's behaviour.

On the Home activity the dismissal target also needs to line up. The pending-navigation call becomes openFeature(selectedItem), so I need to check that HomeNewActivity exposes those names. EditBorderAdCallback and SplashAdCallback get similar activity-side renames (handleExit, startNextActivity), and EditBorderAdCallback now takes an InterstitialLoadCallback2. Any leftover `@Override // w4.k_2` comments are stale but harmless. A test should check that dismissing the ad opens the selected feature, that showing it clears interstitialAd, and that a failure to show only logs.